Paging through the employee management list can break. If the first-page refresh fails and the user then pulls to load more, the load-more path runs into a missing adapter. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Load-more should still show the employees after a failed refresh, and a retry after a failed load-more should request the same page again.

On success, the load-more branch calls loadmoreFinish(0), adds liEmployees into liEmployees_All, and then calls notifyDataSetChanged on adapter_Listview_Employee_Manage. The comment beside it assumes an earlier refresh always built the adapter. That holds only when the first page succeeded. If it failed, the adapter is still null and the append crashes. The fix is to build the adapter over liEmployees_All and attach it to listview_employee_manage when it is null, the same way the refresh branch does, and otherwise notify as before. I will also update the comment.

In the failure handler, the load-more branch only calls loadmoreFinish(1). It leaves count where it is. I expect count was bumped by 20 before the request. That increment is not visible here, so I need to check it. If it holds, I subtract 20 on failure so the next load-more requests the same page. A test should cover load-more after a failed refresh: it should not crash and should show the rows. It should also check that a failed load-more followed by a retry asks for the same offset.